PremiumActivity sets up its window with bare numbers, 12 and 512, so a reader cannot tell which window feature or layout flag is meant. The setup should name what it does, matching the cleanup of magic numbers elsewhere in the app, without changing how the premium screen looks or animates.

In onCreate, before super.onCreate and setContentView, the activity calls requestFeature(12) and setFlags(512, 512) on its window. On Android, feature 12 is Window.FEATURE_CONTENT_TRANSITIONS and 512 (0x200) is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. So the fix is to use those named constants and add imports for Window and WindowManager. The values stay the same, so behaviour does not change. I keep the calls in the same place, because features still have to be requested before content is set, as the existing comment says. I also keep the flag as both the value and the mask, so only that bit is touched.

The overridePendingTransition call still takes raw resource ids. Cleaning those up is separate work and I leave them alone. The other files get the same kind of constant cleanup. A test should check that the started activity's window has FLAG_LAYOUT_NO_LIMITS set and has the content-transitions feature.